The shared field that every activity and fragment inherits is called `dataManager`, but it holds the app's `AppConfig`: the helper for network checks, installed-app checks, file deletion, navigation listeners, theme colours and strings. The name suggests a data layer that does not exist, and it confuses anyone reading the share, camera, Tenor and meme screens. The field should be named after what it holds, with every screen reading the same way and behaviour left exactly as it is.

Today `BaseActivity` and `BaseFragment` both declare a protected `dataManager` field typed `AppConfig`, filled from `MvpApp.getInstance().getAppConfig()`. Subclasses call it for `isNetworkAvailable`, `checkAppInstalled`, `deleteFile`, `setNavigationClickListener`, `getAttrColor` and `getString`. Nothing in that list is data management. The mismatch is purely in naming, probably left over from an earlier layout of the code, and it makes call sites like the offline check in `shareToApp` read as if they query a repository.

The fix is a plain rename of the field to `appConfig` in both base classes, so it matches its type and the getter that supplies it. I'm not adding a second alias or a getter method. Keeping both names would let the old one linger, and a getter would change every call site's shape for no gain. Since the field is protected, every subclass that uses it has to move in the same step or the build breaks: this share screen, `CameraPreviewActivity`, `TenorActivity`, `TenorDetailActivity`, `CameraSettingActivity`, `MemeActivity`, `MemeShareFragment` and `CameraActivity`. A project-wide search for `dataManager` still needs a look, in case some other subclass or any code outside those classes refers to it. I also need to check that no subclass already declares a local `appConfig` that would shadow the field.

Behaviour should not move. In this screen, the offline branches still call `showNoNetwork` with the same type codes. A missing target app still returns silently, and delete still removes the file and finishes. Compilation is the main check. Existing tests around sharing offline and delete, if any, should pass unchanged.